The drawing code in PlayPauseDrawable is hard to follow because its local variable names describe the wrong things. Names like lineWidth, leftLineHeight, leftLineWidth and rightLineWidth do not match the values they hold, and the horizontal shift of the icon is stored in a variable called translationY. The constructor also makes a leftover call that fetches resources and throws them away. I want the names to match what each value really is, and the dead call removed, so the morph geometry can be read and maintained. Rendering must stay exactly the same.

In the draw code, the path setup interpolates four values. The first goes from startOffset to 0 and is the space between the two bars, yet it is called lineWidth. The second goes from inset to barHeight / 2f and is the width of each bar, yet it is called leftLineHeight. The third goes from 0 to that width and is the x of the left bar's top-left corner as it slants into the triangle, yet it is called leftLineWidth. On the right side, rightLineWidth is really the top-right x of the right bar, which moves from rightLineEnd to rightLineStart. The shift applied with canvas.translate(…, 0) is horizontal, and the comment above it says so, but the variable is translationY. The constructor calls context.getResources() and ignores the result.

I'll rename these to barGap, barWidth, leftBarTopLeft, rightBarTopRight and translationX, and delete the unused getResources() call. The calls it feeds stay unchanged. rightLineStart and rightLineEnd already read correctly as x positions on the right bar, so I'll keep them instead of renaming everything for symmetry. I'll also keep the Context constructor parameter, since callers probably pass it and the signature should not change. The existing comment about 100x100 bounds still describes the geometry in terms that match the new names, so it can stay.

Every expression and the order of path operations stay identical; only the names change. Since getResources() has no use of its return value, removing it should not affect behaviour, though I'll check nothing relies on it. A rendering or snapshot test at progress 0, 1 and a midpoint should show the same paths and translation as before. If such tests exist, they should keep passing untouched.